The ticket list adapter reads every ticket column by a hand-typed string literal: "ticketid", "subject", "unread_events", "status", "contactname", and so on. This happens in the row binding, the detail dialog, the stored-selection lookup and the row highlight. The same names are retyped in the fragment's projection, in the detail activity and in the events adapter. A typo, or a renamed column, fails silently at runtime through a -1 column index or a null extra. All of these places should refer to the names the ticket and ticket-event data definitions already own, so they stay consistent with the schema. Behaviour should not change.

Today the adapter looks up cursor columns with literal strings in bindView. "ticketid" builds the "CSR" title, "subject" fills the subtitle with "(No Subject)" as the fallback, "unread_events" drives the read/unread markers, and "status" decides whether the closed marker shows. The detail dialog pulls ten values out of valueMap with literals, from "contactname" through "subject". swapCursor reads the last stored "ticketid" through CaseManagerHelper.getLastValueOfColumn, and getView compares that stored value against the current row's "ticketid" to choose the highlight colour. Each of these strings has to match, by hand, the projection that TicketsFragment hands to its CursorLoader.

The trouble is that nothing ties these literals together. If someone renames a column, or mistypes one, getColumnIndex returns -1 or valueMap.get returns null. The row then throws, or it quietly shows "Blank", and the compiler catches none of it. The Tickets data class is already imported by TicketsFragment, so the canonical names probably live there as constants. Referring to those constants gives one source of truth and lets the compiler flag a typo.

I could add private constants inside the adapter instead. That would still duplicate names across the fragment, the detail activity and the events adapter, so I'll use the Tickets constants directly. TICKET_ID, TICKET_SUBJECT, TICKET_AGG_UNREADEVENTS and TICKET_STATUS cover the binding code, and the contact, site, phone, email, product, version, createdate and caseowner constants cover the dialog. For the event side, TicketEvents.TICKETEVENT_ID, TICKETEVENT_FROM and TICKETEVENT_SNIPPET replace "eventid", "sentfrom" and "snippet". The fragment's projection switches to Tickets._ID and the TICKET_* names. The fragment's sort clause still spells "ticketid DESC" literally, and I'll leave it as it is.

The edge cases come from the values, not the keys. I need to confirm that each constant's value is exactly the old literal, especially TICKET_AGG_UNREADEVENTS for "unread_events" and _ID for "_id". CursorAdapter requires "_id", and the aggregate column may be an alias produced through the projection map. The stored-selection key is just as sensitive. TicketsFragment writes it with setLastColumnDataPosition, and swapCursor reads it back with getLastValueOfColumn. Both must end up using the same constant, or the highlight vanishes, and whatever is already persisted under "ticketid" would no longer be found if the value differed. The same check applies to the events-selection key that the fragment clears with removeLastColumnDataPosition, which must equal whatever the events screen writes. The detail activity reads its intent extras with these keys, so whoever builds that intent probably needs the same treatment. I still need to check where the extras and valueMap are filled.

Everything else stays the same. The null and empty status check, the "CSR" prefix, the "Blank" fallbacks, and the rule that an empty stored id highlights nothing are all untouched. Any remaining literal column names in the other changed files should get the same swap so the project ends up consistent.

A test should assert that each constant equals its former literal string. It should also bind a cursor built with the fragment's projection and check four things: the title reads "CSR" plus the ticket id, the unread and closed markers toggle correctly, the dialog fields fill in, and a stored ticket id survives a swapCursor and still highlights the matching row.